The profile settings screen no longer builds against the reworked user, analytics and layout code that the rest of the settings screens and workers are moving to. Account details are now read through a method on the user manager, not a property. Analytics events come from the event tracker itself, not a standalone builder. The username and user-id views should be treated as plain text views. I want the profile screen updated to match, behaving as it does today. A guest or a user without an account sees the sign-in prompt. A signed-in user sees their email, session id and id token. Starting sign-in is still tracked.

Right now ProfileSettingsFragment reads userManager.account as a property, both in the null check that decides between the guest view and the signed-in view and when it fills in the username and user-id labels. It looks those labels up as EmojiTextView. When sign-in starts, it builds the "signin_launch" event with EventBuilder and tags it with "p_sec" set to "settings_profile". Other code is moving to the reworked accessors: RxVeModuleSectionsWorker and AvatarPresenter now call userManager.getAccount(), while AboutSettingsFragment moves from getSessionId() to reading authManager.sessionId. So this fragment's property reads probably no longer resolve and have to become getAccount(). The analytics entry point changes the same way, so the event should come from EventTracker.createEvent("signin_launch"). The params added afterwards stay the same.

For the two label lookups I'll ask for plain TextView. The emoji-specific type isn't needed: the code only sets text on these views, so nothing here relies on emoji features. A TextView lookup also still works if the layout keeps an EmojiTextView, since that is a TextView subclass. That makes it the lower-risk choice, and it is probably why the emoji2 import is being dropped. I'll still check the layout for what it actually declares. The avatarPresenter?.avatarView access depends on AvatarPresenter exposing avatarView, which it now does.

I'll keep the logic as it is. The "GUEST" branch and the null-account branch both still show the guest profile. The signed-in branch still calls the accessor several times, as it did with the property. If the account were null there, the template would print "null null" and the id token would fall back to an empty string. That behaviour stays as it is today.

Tests should cover three cases. A guest shows the greeting and call-to-action strings with the sign-in button label. A null account shows the same. A present account shows "email sessionId" and the id token with the sign-out label. A fourth test should confirm that starting sign-in emits "signin_launch" carrying p_sec=settings_profile.